The widget click intents need to follow the reworked intent builders, which now take a plain list of intents to launch and a flag named for what it does. Tapping the pay-by-QR widget should still open the app's root screen with the pay-by-QR page on top.

Right now the widget builds a `PayByQrIntent` with `widgetEnabled = true` and wraps it in a `RootIntent` using `listOf(payIntent)`. The intent builders are being reworked. The pay-by-QR flag is now `clearTop`, which describes its effect on the activity stack rather than who calls it. `RootIntent` probably expects an `ArrayList<Intent>`, likely so it can carry the list as extras. The net sales widget gets the matching treatment: `SplashIntent` takes `intents` and `HomeIntent` takes its flag positionally. So this call site has to be updated to match. I pass `clearTop = true` so the behaviour stays what the widget flag gave before.

I build the list with `arrayListOf<Intent>(payIntent)` and an explicit type. Without it, inference could give a list of the pay-by-QR subtype instead of `ArrayList<Intent>`. I leave the request code alone: it is still the current time truncated to Int, so intents built at different times stay distinct under `FLAG_UPDATE_CURRENT`. A test should check that the pending intent on `R.id.root` holds a root intent whose embedded list contains exactly the pay-by-QR intent, with clear-top set. Any other callers of these builders still need a look.